The generated data-binding classes, this transfer-method binding among them, use short names that say nothing: single letters for the bind, pending-check, invalidate and rebind methods, for the containing-binding field and the root view, and for the include-table helper. Anyone reading or changing these classes has to keep a private mapping in their head, and the inline comments already speak in those letters. I want these bindings and their siblings to use the standard androidx data-binding method and field names throughout. Behaviour must not change: the same header text, dirty bits and child ordering.

TransferMethodBinding extends ThreeItemBinding2. It builds a static include table of type A1.d_2 sized 9, fills it through G, and maps the view through I0.d_2.W. It links two includes back to itself by assigning their h field, guarding each with a null check. It then calls Y(view) and U(). P takes the dirtyFlags, and when bit 8 is set it writes string resource 2131952799 into the header using this.c. After that it calls Q on all five child bindings. S returns true if its own flags or any child's are pending, checking the children in the same order. U assigns 8 to dirtyFlags, calls U on each child and ends with X.

Each name is unclear on its own, but the way each is used shows its role. P is the override that applies bindings. Q is what a parent calls to flush a child. S reports pending work. U marks everything dirty. X asks for a rebind. Y tags the root view. h is the containing binding, and c is the root view. Those roles match androidx's executeBindings, executePendingBindings, hasPendingBindings, invalidateAll, requestRebind, setRootTag, mContainingBinding and getRoot. The include helper matches ViewDataBinding.IncludedLayouts with setIncludes, and the mapper matches ViewDataBinding.mapBindings. Using those names makes the classes readable against the library documentation.

I could add delegating methods with readable names, or just comment the letters. Both leave two vocabularies side by side, and the overrides still have to match whatever the superclass declares. So I rename the overrides themselves and call the library names directly. For the root view I use getRoot() rather than a renamed field, because that accessor is the public surface. I still need to confirm it returns the same view that c held. I write IncludedLayouts and mapBindings fully qualified, so the import block stays as it is.

Nothing observable should move. Invalidation still assigns 8 rather than OR-ing it in. The header text is still set before the children run, and the children still run unconditionally, in the same order, without null checks, exactly as before. The null guards on the mContainingBinding links stay. The mapping call keeps the same count of 9 and the same tables. The comments inside still use the old letters. They describe the same behaviour, so I can bring them in line in the same pass or right after.

Because these are overrides, every binding that extends these base classes has to be renamed together. HeaderButtonBinding2, TextButtonBinding2 and TableBinding get the same treatment, including TableBinding's four setIncludes groups and its mContainingBinding links. The abstract base types and any other subclasses not yet touched need a look. A leftover P or U either fails @Override or silently stops being called, and the second case is worse. I should search for remaining .h = this, .Q() and .X() calls on binding types.

A test should inflate the layout and construct the binding. Right after construction, hasPendingBindings should be true. After executePendingBindings, the header should show the text of resource 2131952799, and this binding's own flags should be clear. A second flush with no invalidateAll in between must not set the header again. Calling invalidateAll should make hasPendingBindings true again, both for this binding and for each included child. The same checks apply to the sibling bindings with their own resource and bit values.